The table chart setup in TableChartManager is out of step with the table view callback classes it feeds, so table charts do not build and cells cannot be clicked. Cell handlers need to read the current rows, the final row list and the fixed-row count at click time, and they need the drill, jump, bottom dialog, column and title helpers. Jump parameters should be collected as ParamListBean items. Merged and plain tables should render again, drill and jump clicks should work, and formatDataUnit output should stay the same.

Today TableChartManager passes plain values into its table view callbacks. That covers resultList, an empty originalKeys list of strings, and the Int topLimitNumber, passed to createTableViewCallback3 in the merged-cell branch and to createTableViewCallback4 in the plain branch. The TableChartCreateTableViewCallback class takes different inputs. It wants finalList as a Ref.ObjectRef of a list of LinkedHashMap<String, String>. It reads resultList when it gathers link actions, and it puts the result into ParamListBean lists. An empty List<String> cannot serve as that final row list, and a bare Int cannot serve as a count that both sides share. The two do not line up, and that mismatch is the root of the problem.

The rows have to be read when a cell is clicked, not when the callback is built. So I hold them in shared holders inside the manager. resultRef starts as resultList. finalListRef starts as an empty list, and the callback fills it once it builds the table. fixedCount is an IntRef that starts at topLimitNumber. topLimitNum goes in as a Ref.ObjectRef<Int> made in place. I pass the same holders to both branches. In the merged branch the callback becomes CreateTableViewLambda3, and in the plain branch it becomes TableChartCreateTableViewCallback. I could rebuild the callback each time the data changes, but that would mean new listeners on every column, so shared references are simpler. One edge case: a click that lands before the callback has set finalListRef sees an empty list, not a stale one.

The handler classes now live outside the manager object, so the helpers they call cannot stay private. I make addClickListener, clickJumpItem, clickDrillItem, showBottomDialog, initColumns, updateKeysInListOfHashMapsWithConfig, defaultSortNumberListWithDash and initTitleDrawFormat internal. They stay out of the public API but the module's handlers can reach them. initDefaultTitleFormat has no callers left, so I delete it. In the other file, handleColumnItemClick now takes Column<Any>, with an unchecked cast at the listener. It also returns early when boardItemBean is null. The manager only builds tables for a board item, so that guard should never fire in practice.

In clickJumpItem the params list changes from a list of Any to a list of ParamListBean. The forEach over linkFields now uses ClickJumpItemHandler instead of clickJumpItemCallback. The rule is the same as in the other handler: the jump runs only when some link entry sets a non-empty jumpUrl. I also add a private showBottomDialogCallback that turns the dialog choice into an action. Choice 0 calls clickDrillItem. Any other choice calls clickJumpItem, which covers both the indicator board target and the report target. formatDataUnit now calls setExcelDataShowWithValueKey(value.toString(), config) directly instead of calling it as an extension on String. Its output should be unchanged, but I still need to confirm that the plain-function form has the same signature.

Other files change as well. They need the ParamListBean import and the renamed formats, PageSequenceFormat and TableChartBackgroundFormat. They also need TableChartLinkAction in place of LinkJumpCollector, and the new FilterTools imports. Whatever replaces createTableViewCallback3 and createTableViewCallback4 has to accept the new holders in exactly the order the manager passes them.

A test should build a table and then change what finalListRef holds. After that, a click on a cell should drill or jump using the new rows. A link config with no URL should cause no jump. defaultSortNumberListWithDash should return a subList when topLimit is less than the list size, and a full copy otherwise. The bottom dialog's choice 0 should drill, and choices 1 and 2 should jump. formatDataUnit should give the same strings as before for numbers and for dash values.